Player objects are never released once a glider slot has been created for them through the fallback storage, so disconnected or respawned players pile up in memory on long-running servers. The slot's storage should stop keeping its player alive.

The glider container keeps a strong, final reference to its owning Player and uses it in setChanged to mark the owner's inventory as changed too. The fallback storage is probably a weak-keyed map from Player to this container. In a weak map the value is held strongly, so the value's reference back to the key keeps the key reachable, and the entry never clears. Making the map's values weak would not help, because the container would be collected while the player still needs it. The cleanest fix is to have the container refer to its owner through a WeakReference, so the only strong path to the player is the player's own lifecycle.

setChanged then resolves the reference before touching the inventory. I still need to check that the fallback map is weak-keyed, and that nothing else reads the owner field directly. A test should show that setChanged still marks the live owner's inventory as changed. Where the garbage collector can be made to cooperate, a test should also show that the map entry disappears once every outside reference to the player is dropped.